Pair's null-tolerant element comparison depends on a project-local Equality.areEqual helper, which duplicates the Kotlin runtime's standard one. Pair equality should go through the Kotlin runtime helper instead, so the project stops keeping its own copy while equals keeps behaving the same.

Right now Pair.equals returns false for anything that isn't a Pair. For a Pair it compares first and second with Equality.areEqual and returns true only when both match. Because either element may be null, the helper has to handle nulls. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is already part of the Kotlin runtime, so the local helper probably adds nothing. I'll import Intrinsics, call it in both comparisons, and update the class Javadoc, which names the helper.

Other places probably still call Equality.areEqual, so I need to check them before the class can be removed, and confirm the Kotlin stdlib is on this module's classpath. hashCode needs a look too, so it stays consistent with equals on null elements. A test should cover pairs with null, equal and unequal elements, and a pair compared with a non-Pair.